The cookie-refresh task in UpdateCoServerNameCookieTask has misspelled local variable names, `coockieMgn` and `isSucess`. They make the code harder to read and search. The names should be spelled correctly, with no change to how the task behaves.

The method creates a `CookieManagerProxy` that accepts all cookies and sets it as the client's cookie handler. It builds and runs the request, records whether the response succeeded, closes the body, and returns that flag, or false if the call throws. Both locals are misspelled. `coockieMgn` is also an abbreviation that hides what it holds. `isSucess` breaks any search for "success". I rename them to `cookieManager` and `isSuccess`.

Both are method locals, so the rename cannot reach other code. I update every use of each in the method: the `setCookieHandler` argument, the assignment from `response.isSuccessful()`, and the final return. I leave the surrounding logic and the comment as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the task should still pass, and a successful compile is the main check.